Local playback only works on devices whose external storage sits at /mnt/sdcard. On other devices, downloaded room recordings and the saved playback-progress file are not found, and the app falls back to network loading. Paths to these files should follow the device's actual external storage location.

In PlayBackRtmptHandlerServer the background thread sets isLoadLocalData by asking PlaybackDataParser.fileExists whether "/mnt/sdcard//room/" plus classid exists. That mount point is hard-coded. On devices where external storage is mounted somewhere else, the check fails and the client is set up for remote data even when a local recording is present. The same mount point appears in ServerListParser's local FLV path, in DataSource's ROOM_PATH and in PlaybackProgressStore's gk_playback.xml path, so every one of them has to change together. If they don't, the existence check and the actual reads will point at different places.

I'll ask Environment.getExternalStorageDirectory() for the root at each site and keep the rest of each string exactly as it is, including the doubled slash before "room/". That keeps the directory layout unchanged. I'm choosing this over adding a shared constant because it changes less code. A test should confirm that the existence check and the FLV and record.json paths all resolve under the same storage root.